The overspend warning fires too early when a ledger has income in the month. Income records count toward the month's total just like expenses, so recording a salary can on its own push the ledger "over budget" and trigger the warning. A budget is about spending. Only the month's expenses should count against it, and income should have no effect on whether the warning appears.

Right now BudgetUtils loads every record for the ledger in the month's time window through getDetailsByLedgerAndTime. It then adds each record's money by absolute value, so a positive income amount raises totalMoney exactly as an expense would. The comment above that sum even says both kinds count regardless of sign. The cause is that the sum never checks what kind of record it is adding. I plan to keep the absolute-value sum but include only records whose classifyId is 1, which is the expense classification. I could filter on a negative amount instead, but the sign of the stored money string is less reliable than the classification, so I key on classifyId. The comparison against the budget stays as it is: the warning shows only when spending exceeds the budget, and exactly meeting it shows nothing.

The test's save helper gives every record classifyId 1, so it can't produce income. I'll have it pick classify 1 for negative amounts and 2 otherwise. In the overspend step I'll save a large income, 3000.00, before the -30.00 expense. The test should still expect exactly one overspend of 10, which proves the income is ignored. The earlier check, where no dialog shows before the budget is passed, has to keep holding.